When the server returns an empty gold-coin package list, the gold-coin pay dialog crashes while preselecting the first entry. An empty answer should leave the dialog as it is and not take the app down.

In `GoldCoinPayDlg.loadCoinItems`, the `onSuccess` callback takes `data.get(0)` right away, marks it selected, and goes on to replace the package list. The method's own doc comment admits that an empty response throws IndexOutOfBoundsException at `get(0)`. That is an uncaught error in a network callback. On a device it ends the app, and a legitimately empty package list from the server is enough to trigger it.

The smallest fix is to return early when `data.isEmpty()`. The dialog then keeps whatever it showed before, and there is nothing to preselect anyway. I also update the doc comment to say an empty response changes nothing. The related dialogs are being made to drop late answers once the user has left, using `getActivity() == null` checks in `RechargeDialog` and the banner fragment. This callback probably deserves the same look, but that check is separate from this fix. A test should feed an empty list and assert that nothing crashes and the dialog's list stays unchanged.